The data store's write and query methods are still named like a music player: songs, equalizer bands, shuffle, repeat mode, skin, glow radius, bar width. The styling, painting and animation presenters call them to save wallpaper colours, grid sizes, paintings and scrolling text. Reading any presenter means translating names, and it is easy to call the wrong setter. The two similar families, "now playing" and default settings, are especially easy to mix up. The store's methods should be named for what the app means by them. Stored data and behaviour should stay exactly as they are now.

Every method here wraps one small Realm write on SettingsEntry or MatrixConfig, or one query on them. Callers reach the write only through the method name. Today those names describe a music player. StylingPresenterImpl saves the action bar colour through setBarHeight, the status bar colour through setOffsetX, and the font colour through setEffectLevel. PaintingPresenterImpl saves a painting through saveSong and stores wallpaper tiles through saveSongsToQueue. AnimationsPresenterImpl writes animations through the equalizer band methods. None of the callers reads as what it does.

I am renaming the store's public methods and their parameters to the painting and styling vocabulary. I am not renaming the fields on SettingsEntry and MatrixConfig. Those are persisted Realm fields, so renaming them would need a schema migration and would put existing user data at risk. The model setters such as setBandCount, setBarWidth and setGlowRadius stay as the targets, which keeps the stored layout identical. I also will not keep the old names as aliases beside the new ones. Two names for the same write is the confusion I am trying to remove.

The now-playing and default settings need care, because they write different fields. Animation values for now playing go to getBandGains(), and the default ones go to getBandValues(). Scrolling text splits between setBackgroundName and setSkinName. The grid size for now playing uses the curve and band positions, and the default uses player width and height. I am giving each now-playing writer an explicit NowPlaying prefix, so the split is visible at the call site. That covers the wallpaper type writing band count, a grid divider index writing bass level, and a matrix size index writing treble level. Two existing index setters get their bodies pointed at repeat mode and colour index. Those are the fields StylingPresenterImpl currently reaches through setRepeatMode and setColorIndex for grid divider and matrix size. The presenter's effective storage should therefore stay where it is. Any other caller of those two setters probably needs moving to the NowPlaying variants, and I still need to check that.

The behaviour inside each method stays unchanged. savePainting still picks the next id as one more than the current maximum, and fills the name, label, type and grid inside the same callback. setFontColor keeps the rule that index 0 goes to the primary level and any other value, negatives included, goes to the secondary. saveWallpaperTiles keeps its direct beginTransaction/commitTransaction bracketing. It handles only screens 0 and 1, and the copy loop still runs before the switch. setAnimation and setNowPlayingAnimation still assume the index is an existing list entry.

Everything that calls the old names has to move with it. That means StylingPresenterImpl, PaintingPresenterImpl, AnimationsPresenterImpl, the existing RealmDataStoreTest, and any other callers, which I still need to find across the project. Because old names are removed rather than kept, the compiler will flag any caller I miss. The two javadocs that mention saveSong also have to follow the rename.

The existing painting test should keep passing once it uses the new names. It checks that paintings are saved, found by type, renamed and deleted by id, and that the next key follows the highest one left. Beyond that, a test should confirm that each renamed setter still lands in the same SettingsEntry field as before, with the now-playing and default pairs kept apart. It should also cover setFontColor's index-0 branch against a non-zero index, and saveWallpaperTiles for screens 0 and 1.